QR structured-append data is stored in QrResult fields named minVersion, maxVersion and maskPattern, even though they hold the segment count, segment id and parity id. This is misleading and invites misuse. The fields should be named for what they carry, with behaviour unchanged.

When QrStructuredAppendInfo copies from a QrResult, it reads segmentCount from minVersion, segmentId from maxVersion and parityId from maskPattern. A comment is needed just to explain that mapping. The names suggest version limits and a mask pattern, so anyone touching QrResult could easily treat them as such. The fix is to rename the three fields in QrResult to segmentCount, segmentId and parityId. Keeping the old names and adding accessors would leave the misleading public fields in place, so I am not doing that.

The rename has to reach every user of these fields: the QrResult copy constructor, the MultiPassReader code that fills them from DecodeResult, and this class, where the explanatory comment becomes unnecessary. Other references elsewhere still need a search. The -1 defaults and the order of assignment stay the same, so values do not change. A test should check that a QrResult populated with distinct segmentCount, segmentId and parityId values comes out in the matching fields of QrStructuredAppendInfo, and that the copy constructor preserves all three.